Clean up redundant casts across the codebase. Many places cast a value to the type it already has, such as the result of a generic getter or a typed callback parameter. This clutters the code and hides which casts actually narrow a type. We want these no-op casts gone, and any imports that become unused removed with them, with no change in behaviour.

In TaskCallback, three casts add nothing. result2.getData() is cast to Intent, md.f_2.a(error, AuthErrorCause.class) is cast to AuthErrorCause, and view.getModel() is cast to ActivityModel before it goes to onClickContentUrl. The getters are probably generic or declared with those return types already, so the casts compile to nothing useful and only add noise. Once the ActivityModel cast goes, this file probably no longer refers to ActivityModel by name, so its import should go too. I'll confirm that with the compiler rather than assume it.

The same pattern shows up elsewhere and I'll treat it the same way. There are ApiCallback<ActivityModel> subclasses that recast their typed parameter, layouts whose getModel() already returns ActivityModel, and StoryApi.apiRetrofit.create(ProfileApi.class). In FeedListPresenterImpl I drop the view and model casts but keep the cast on model.activities.get(updatedIndex), because that element type may not already be ActivityModel. A cast that actually narrows should stay. The main risk is that a getter's declared type is wider than I think, so the build is the real check: everything must compile without new unchecked warnings. Existing tests should pass unchanged, since behaviour, including null handling, stays the same.